Several files alias Kotlin's standard `firstOrNull` to the opaque name `s0` through an import alias. The call sites read badly and invite confusion. Every use should call `firstOrNull` by its real name, with behaviour unchanged.

In `CareSearchHandler`, the `plan` getter returns `careService.preferredPlan.value` and otherwise falls back to `careService.loggedUserPlans.value?.s0()`. Here `s0` is only `kotlin.collections.firstOrNull`, renamed by an import alias. It is unclear why the alias exists, and it hides a very common call behind a name that means nothing. I want to drop the import and call `firstOrNull()` directly. That keeps the semantics the same: it yields null for an empty list, and null again when `loggedUserPlans.value` is null.

I won't keep some local wrapper or make the alias more descriptive, because the standard name is already clear. The same alias appears in `RatingSearchHandler`, `FavoriteNumbersDeepLinkHandler` and `FirebaseNotificationHandler`, so each of those needs the same fix. That includes a comment in `FavoriteNumbersDeepLinkHandler` that mentions `s0` by name. I should search the project for any remaining `as s0` imports. No behaviour changes, so existing tests of the fallback to the first logged-user plan, and of the empty or null case, should still pass as they are.